In VelroRexNodeItemSemanticEditPolicy, creating a relationship goes through an extra layer that asks a helper for a command and quietly falls back to the base policy when the helper returns null. This makes it unclear which code decides link creation for nodes. Creating a link from a node should be decided in one place, this policy's own relationship-creation override, with no hidden fallback.

Right now getCreateRelationshipCommand calls getCreateLinkCommand, and if that returns null it calls super.getCreateRelationshipCommand(req). The helper checks whether the request's element type is VelroRexElementTypes.Relationship_4001 and, if so, wraps a RelationshipCreateCommand built from the request's source and target. That covers both starting a link (no target yet) and completing it. The wrapper adds nothing except the fallback. For any other element type, the base class's behaviour decides the result, and that is easy to miss.

I'll remove the wrapper and rename the helper to getCreateRelationshipCommand so it becomes the override itself. Its body and Javadoc stay as they are. Unmatched types then get whatever the rest of that method returns instead of going to super. I still need to check what that tail returns, and whether anything else calls getCreateLinkCommand, since its name goes away. A test should check two things: a Relationship_4001 request gives a wrapped RelationshipCreateCommand both with and without a target, and a different element type no longer reaches the base class path.